The community links in settings (Discord, Twitter, the Telegram discussion group and Reddit) prepare their launch intents with a helper that lives in the toast utility. Other screens use different helpers for the same job. The result is several near-identical copies of "set up an external link launch", and they may drift apart. Every link launch in settings should go through one shared preparation step. That way flags and source bounds are the same everywhere, and a later fix needs to be made only once.

Each community entry builds an ACTION_VIEW intent from a string resource such as R.string.discord_link. It then calls ToastHelper.prepareIntent(intent, false, 1, v), takes a fade bundle from ViewAnimations.FadeAnimator.bundleFor(v), and falls back to default options when that bundle is null. The same sequence appears in AdvancedScreen, LookScreen and SettingsActivity; AdvancedScreen also goes through ToastHelper.prepareIntent, while the others go through LaunchUtils.prepareIntent or ErrorReporter.applyFlags. CustomTabLauncher uses ErrorReporter.track. Having a toast helper own intent flags is odd, and having several helpers means I can't be sure they all set the same flags.

I am putting the one canonical version on ErrorReporter, which already handles failures from these launches. It has three overloads. The base overload always adds FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TASK only when clearTask is true and bit 1 of the mask is clear. The view overload also sets source bounds from the tapped view, or null if there is no view. In this file I only redirect the four calls and keep the same arguments, false and 1. Mask 1 forces clearTask to false, so these links get NEW_TASK and no CLEAR_TASK. The animation bundle handling and the startActivity calls stay untouched. The same redirection is needed in AdvancedScreen, LookScreen, SettingsActivity and CustomTabLauncher. After that I need to check whether anything still calls ToastHelper.prepareIntent or LaunchUtils.prepareIntent before those helpers can go. I also need to confirm that the old ToastHelper version didn't do anything extra that these screens relied on, because its body is probably, but not certainly, equivalent.

A test should launch one of the community entries with a mock context. It should assert that the intent has FLAG_ACTIVITY_NEW_TASK, does not have FLAG_ACTIVITY_CLEAR_TASK, and has source bounds matching the clicked view. A second check should pass a null view and expect null bounds.